Three onboarding problems need fixing. First, the email-verification wait screen keeps checking for verification after it has been closed, so it can still open the next screen later. Second, asking the local store for the saved user when nothing is saved should give an empty result, not fail. Third, recovering an account by phone number accepts a fixed code that opens any account. Only that account's own password should work. A wrong password or an unknown phone must still be refused with the existing "Code Invalite" message.

The recovery flow in Activityrecuperarusu looks up a user by phone. It shows a dialog whose message is the person's name, "Ana Ruiz\n" in the test, and takes a code in an EditText. Today the test types "123" and recovery succeeds, and "999" is refused. So the screen compares the input against a constant shared by every account. Anyone who knows the number and that constant gets the account written into the local users table. The input has to be checked against the account itself.

The account already has a Firebase Auth identity behind its email. So the check I want is a sign-in with the stored email and the typed password. On success the row goes into local storage, and on failure the "Code Invalite" toast is shown. A fresh per-user code sent somewhere would mean a new delivery channel, which is more than this needs. The password is already there. For this to work, the recovery lookup must read the email from users/<id>. The test fixture therefore has to put an email on the user and create the matching auth account with "x12345", then sign out so recovery starts signed out. The wrong-password case should type "123" on purpose, which pins that the old constant no longer opens anything. The unknown-phone part of that test stays as it is. The stored row after a good password should carry the same fields the existing assertions check.

The wait screen, esperaemail, probably polls the current user's verification state on a timer or repeated callback. Nothing stops that loop when the activity goes away. After destroy it can still see a verified email and start the next activity from a dead screen. The fix belongs in the lifecycle. Whatever schedules the check should be cancelled when the screen is destroyed, or at least the callback should do nothing once the activity is finishing or destroyed. Guarding only inside the callback is weaker, because queued work would keep running. Cancelling at the source is cleaner. The test builds the activity with a Robolectric ActivityController and settles it. It then pauses, stops and destroys it, and only then applies the verification action code. It waits a bit over three seconds and settles again, then asserts that next() on that activity returns null.

For the local store, recuperaruser() on an empty table should return an empty list. It probably returns null or throws today when the cursor has no rows. Callers then index get(0) or iterate over it, so an empty list is what they can handle safely. I will check the cursor handling there and close it either way.

The existing happy-path tests for sign-up and wait still need to pass unchanged. In particular, the one where the wait screen opens ".Camar" after verification must still work, so the cancellation must not fire while the screen is alive.